Paging quickly through days in the Amalan screen produces wrong data. If I tap next or prev several times before the list finishes loading, the default amalan can end up created for whichever day is showing when the background work runs, not for the day I tapped to. Leaving the screen through the navigation menu while a load is still running can crash the app. Also, on the first nine days of Dzulhijjah the yearly list stays empty, when it should offer Puasa Arafah. Each day should get its own correct list, and leaving mid-load should be harmless.

Right now `MyTask` reads the fragment's `now` field inside `doInBackground`. It queries `mHelper.getDataByDate(now.toDate())`, and when that comes back empty it calls `createDefaultList()`. That method and everything under it (`createDataDefaultHarian`, `createDataDefaultMaster`, `helperCreateMaster`) also read `now` directly. The next and prev buttons change `now` and start a new task. A task that only runs after a later click therefore sees the later date. The day that was clicked past never gets its defaults, and the day finally showing may be handled twice or seen through the wrong lens.

The cause is that the date is read when the task runs, not when it is created. I'll have the task capture `now` in a final field, `tanggal`, when it is constructed, and use that for both the lookup and the default creation. Then I'll give `createDefaultList` and its helpers a `LocalDate` parameter. I'll name the parameter `now` on purpose. It shadows the field, so the existing bodies, including the Hijri conversion in `createDataDefaultMaster` and the log line, keep working without edits, and nothing in that chain can reach the mutable field by accident. Another route would be to cancel or serialize earlier tasks. That would drop the creation of defaults for days the user skipped past, and I want every click to build its own day's list.

Two crash paths come from the same flow. When the user switches menus while a task is pending, `onPostExecute` calls `getActivity().runOnUiThread`, and `getActivity()` can be null once the fragment is detached. I'll return early in that case, after the progress holder is hidden. `collapseList` calls `getExpandableListAdapter().getGroupCount()` without checking, and it can run before an adapter is set. A null guard there is enough.

The Dzulhijjah bug is in the ordering of the branches in `createDataDefaultMaster`. The check for month 12, days 1 to 10, has an empty body. Because it comes before the later "Hari Arafah" branch, which tests the same condition, that later branch is never reached. Day 10 is already taken by the Idul Adha branch further up. I'll make the empty branch load master "I", the same list the Arafah branch asks for. Days 1 to 9 then get Puasa Arafah, and Idul Adha is unaffected.

The adapter needs work too. Header views are reused, and the delete button's visibility is set only when the view is first created. Its click listener also captures the first `Amal` bound to it. A recycled row can therefore show or hide the delete button wrongly, or delete the wrong item. Visibility and the tag should be set on every bind, and `input2` should be made visible again before the rules that hide it.

Tests should pin down several things. Rapidly clicking next up to 17 May 2027 leaves stored data for the first day stepped to, even though that task ran late. The screen shows "[Sholat Idul Adha]" on that day, and one prev click shows "[Puasa Arafah]". Clicking next and then leaving through the nav menu before the looper idles must not crash, and afterwards the list view is gone. A recycled header rebound to a user-added amalan must show its delete button.